Several checkout flows misbehave once a cart holds more than one product or a coupon is applied. With two products in the cart, raising the first one's quantity and then deleting the second should leave the first at its new quantity and price. On the booking screen, an applied coupon's discount disappears from the total when take-away is ticked, and it stays gone after unticking and ticking again. The total should always reflect the coupon. The checkout tests should cover both flows so these regressions are caught, because they cause customers to see wrong quantities and prices.

The checkout tests only exercise a single-row cart. The cart always holds one product because the Add to Cart path cleared it first. That path now keeps existing rows, so a second product can join. The `addToCart` helper still models the Buy Now behaviour, which does clear the cart, so I am reworded its comment to say that. In the empty-cart test I can now add Brass Diya and then product 502, Sandalwood Agarbatti, and open the cart. I press plus on row 0 and delete row 1. Then I assert that row 0 shows counter "2" and "Total : ₹ 500.0". This checks that deleting a row probably no longer resets or rebinds the surviving row from stale data.

For the coupon, the take-away branch in `BookingDetails` currently writes "Total : "+total_cart_price+" ₹" and ignores any discount. The free-shipping branch in `getShippingData` has the same problem. I am having both branches check `COUPON_DISCOUNT`. When a coupon is set, they read `DISCOUNT` and show cart price minus discount. I am choosing this over recomputing the total from scratch so that the wording matches what the apply flow already prints. Both places need the same condition, or toggling would drift.

The test extends the take-away scenario after the coupon is applied and the total reads "Total : 250.0 - 25 = 225.0 ₹". Unticking take-away brings back the delivery charge. I call `settle()` there because that path probably reloads asynchronously. The expected total is then "Total : 250.0 + 40 - 25 = 265.0₹", with no space before ₹ in that format. Ticking again should restore "Total : 250.0 - 25 = 225.0 ₹" right away. The assertion on that round trip is the one that catches the bug. After the round trip, the test continues to payment unchanged.